The launcher's class comment says that once signed in the license check runs and the home timeline then opens, as if every device reaches it. That misleads anyone reading the start-up flow. The comment should say that only a licensed device goes on to the home timeline.

The class comment on MainActivity covers the whole launch: sign-in to Twitter when no token is stored, the browser round trip through CALLBACK_URL, then "the license check runs, and it opens the home timeline." Read plainly, that chains the two steps as if the timeline always follows the check, whatever its outcome. From the way the flow is described, the code probably only opens the timeline when the check succeeds. I still need to confirm that in the activity before rewording, so the comment follows the code rather than a guess. I am not touching the check itself. This is a documentation fix, and I will say nothing about how the check decides.

The rest of the comment stays as it is: the "tweetPost", "reTweetPost" with "statusId" and "userScreenName", and "mni_logout" entry points. I am also correcting a similarly stale comment in TweetDetailsActivity's favoriteTweet. There, isFavorite is flipped by each click of the like button, not only set by getTweetFavorites. Neither fix changes behaviour, so no new test is needed.